When the first-run settings screen turns on the ongoing notification, it schedules a repeating 30-minute alarm. That alarm never gets the notification refreshed: firing it queues no notification work, so the ongoing notification showing the first city is not kept up to date. The alarm should reliably trigger the ongoing-notification update each time it fires. Turning the ongoing notification off must still cancel that exact alarm, as well as the daily alarms, so nothing keeps firing after the user disables it.

Today `SettingActivity.scheduleOngoingNotification` builds a `PendingIntent.getService` with request code 0 that targets `OngoingNotificationService` directly. When the alarm fires, nothing gets queued as notification work, so the periodic refresh is lost. I'm switching the alarm to a `PendingIntent.getBroadcast` aimed at a receiver, `AlarmOngoingNotification`, which probably hands the update off as queued work. A broadcast is a sturdier entry point for an alarm than starting a service directly. Both the schedule and cancel paths in the activity change together.

The catch is cancellation. `NotificationScheduler.stopOngoingNotification` calls `cancelAlarm(context, 0, OngoingNotificationService.class)`, and that helper always builds a service PendingIntent. A service token never matches a broadcast alarm, so after the switch it would quietly fail to cancel anything and the 30-minute alarm would keep running. I could add a service-or-broadcast flag to the helper, but it is simpler to have `cancelAlarm` take the PendingIntent itself. Each caller then rebuilds exactly what was scheduled: a broadcast for request code 0, and service intents for `AlarmService` on request codes 111 through 113, which stay as they are. For the lookup I use `FLAG_UPDATE_CURRENT` because I only need a token that matches the scheduled one. `NotificationManagerCompat` still cancels ids 1122 and 1100 as before.

The test should find the scheduled alarm whose request code is 0 and send it. It should then assert that exactly one notification work item gets queued, and that after running the work, notification 1122 shows the first city. I should also check that turning the notification off leaves no alarm with request code 0 scheduled.